When a location has no archives to load, the applet panel still tries to build a class loader and start an applet, which fails or leaves the panel broken. The panel should stop cleanly, with the progress panel explaining why. Separately, the host (IDE tool window or standalone window) should show the started applet's display name.

Right now loadApplet takes the URLs from starter.getArchiveUrls(appletParams) and goes straight on to logging the classpath, building the class loader through getClassLoader and instantiating the applet, even when that array is empty. An empty classpath can only lead to a load failure. After that, startApplet(Applet) calls removeAll() and lays out the panel, so a load that found nothing would wipe out the progress panel that is supposed to explain the problem. I want loadApplet to return null when there are no URLs, and startApplet to return early on a null applet, which keeps the progress panel's message visible. I prefer this to throwing an exception, because the progress panel, probably fed by the starter, already reports the reason to the user.

I also want the host to learn the applet's name. IDEInterface has setName for this, so in the constructor I register a listener for an "applet.started" property change that passes appletParams.getDisplayName() to it. Whoever starts the applet has to fire that property, and I still need to check where that happens. Tests should cover three things: an empty archive list returns null, startApplet(null) leaves the panel's children as they were, and a started applet triggers setName with its display name.